ExamWriteFragment spells out the full package path renrodex.lxf.com.bean.TopiceSelectInfos in the option field and in the getInstance parameter, even though the class is already imported. This makes the code noisy and inconsistent. Use the short class name so the declarations read cleanly, with no change in behaviour.

The file already has an import for renrodex.lxf.com.bean.TopiceSelectInfos, yet two places still use the fully qualified name. One is the option list field, List<renrodex.lxf.com.bean.TopiceSelectInfos>. The other is the ArrayList info parameter of the static getInstance factory. Full qualification is only needed when two classes share a simple name. I should check the rest of the imports for another TopiceSelectInfos before relying on the short name. The existing import suggests there is none, because two single-type imports with the same simple name would not compile. So these spellings are redundant and look like leftovers.

I'll change only those two spots to the simple name, TopiceSelectInfos, and keep the odd class spelling as it is, since renaming the class would affect other files. The types are identical, so the getInstance signature does not change and callers need no edits. I don't see anything worth a new test. The checks are that it still compiles and that existing callers of getInstance still build.